Logging in with "记住密码" (remember password) unchecked still stores the password in the "users" preferences. Only the user name should be kept. The password should be saved only when the box is ticked. Otherwise the app ignores the user's choice and leaves the password on the device.

In LoginActivity, a successful login writes both oa_name and oa_pass into the editor on every login, whatever the state of the rememberPass box. The comment there already treats login success and remember-password as independent, but the code never consults the box. The fix is to store the password only when rememberPass.isChecked() and an empty string otherwise. I keep the key and write "" rather than removing it, because the rest of the screen probably reads oa_pass with a default, and that still needs a look. In LoginTest, storedPairOpensMainScreen logs in with the box unchecked and should now also assert that oa_pass in "users" reads back empty.

Separately, the contacts screen test needs the same "no network" trick that LoginTest does inline: point http.proxyPort at a closed ServerSocket port and hand back the old value. I move that into a shared noServer() helper in AppHost. LoginTest then calls it and drops its own ServerSocket import, and the existing finally block still restores the port.